The thumbnail load job names its page number `quality`, and the renderer's page argument is called `pageBitmap` even though it is a `PageSpec`, not a bitmap. These names mislead anyone reading the call site. Both should be renamed to say what they hold, with no change in behavior.

Right now `ThumbnailLoadJob` takes a constructor Int called `quality` and passes it straight through as `pageIndex` to the PdfPageRendering call. It never uses it as a quality setting, so the name hides what it is. The renderer's parameter `pageBitmap` is typed `PageSpec`, and the job fills it with `page`, the same value it hands to `PageStateCallback`. Calling that a bitmap is confusing next to `bitmapState` and the `SharedPageBitmap` check. I'm renaming `quality` to `pageIndex` and `pageBitmap` to `pageSpec`, and I'm not adding comments, because the names themselves are the problem.

The rename in PdfPageRendering breaks every caller that passes `pageBitmap` by name, so I'll search the project for other named uses and update them. Positional constructor callers of `ThumbnailLoadJob` are unaffected, but named `quality =` arguments would need updating. No behavior changes, so the existing tests should pass unchanged. At most one should check that the index given to the job reaches the renderer.